The recharge-failure screen builds its HTTP request parameters through a class called `j` with a method `a`, in package `com.b.a.a`. These names are unclear and say nothing about what they do. The same pattern appears in the other recharge screens and in the live chat fragment. Anyone reading or debugging the balance, retry-recharge or order calls has to guess what these objects are. We want this screen to use the HTTP library's properly named parameter API, with each request sending exactly the same fields and values as it does today.

This activity makes three requests, all through `HttpClient.post`. `getBalance` sends userId, token, timeStamp and random to the getUserBalance endpoint. The retry path posts token, userId, cashId and payChannel to `AppConfig.alipayRechargeUrl`. When the recharge response has status "1", it posts userId, token, orderId and thirdlogin to `AppConfig.alipayOrderUrl`. Every one of these builds its parameters with `new j()` and then calls `a(key, value)`. That works, but the names hide the fact that this is the loopj async-http parameter container.

The fix is to import `com.loopj.android.http.RequestParams` and call `put` wherever the code now calls `a`. Keys, values and call order stay the same. I'm doing the same swap in the sibling files (the channel and success activities, and the speak fragment), so the whole project moves off the unclear `com.b.a.a` namespace together. If only this file switched, the code would mix two names for one thing. I'm not adding a local helper or wrapper around the old class. It would only hide the unclear name one level down, while `HttpClient.post` can already take the library type directly.

There are a few things I still need to check. `HttpClient.post` and `HttpClient.request` must have signatures that accept `RequestParams`, which probably means they change in the same sweep. The values passed to `put` come from `LoginInfo` and `RechargeInfo` getters and `AppConfig.defaultPayChannel`, and their return types may not all be strings. The sibling file already passes an int (`platform`, 2). So I need to confirm that an overload of `put` exists for each type used here, and that each value is encoded the same way as with `a`. If a getter returns null, the new class may drop the key or encode it differently from before. That is worth checking for `getThirdlogin` in particular.

A test should record the parameters sent by each of the three calls. It should confirm that the key set and values match exactly, including the capitalisation difference between `timeStamp` here and `timestamp` in the success screen's reward call, and the payChannel value on the retry path. It should also confirm the order request still fires only when status is "1".